The launch runner that drives screens under Robolectric ignores the launch mode declared in the manifest. When the app starts a screen that is declared singleTask or singleInstance and is already open, or a singleTop screen that is already on top, the runner still creates a second copy. On a device, the system would instead deliver the intent to the existing screen and clear anything above it. Because of this, runs show stacks and lifecycle callbacks that differ from real behaviour, and screens that depend on onNewIntent never get exercised.

Right now the launch path pauses the current top controller and goes on to build a fresh ActivityController for the requested type. Before that, it only finishes some entries in `open` by index. It never reads the activity's declared launchMode. So a singleTask home screen that is started again ends up stacked twice, and its onNewIntent is never called. That breaks any flow that relies on being brought back to the front.

My plan is to look up the ActivityInfo through the application's PackageManager, using a ComponentName built from the type. Then I walk `open` from the top down to find a non-finishing instance of the exact same class. It counts as a match when the mode is singleTask or singleInstance, or when the mode is singleTop and that instance is the topmost entry. When there is a match, I finish everything above it, call newIntent on it, print a note and return early, which skips the create-and-pause path. I keep this inside the existing launch routine, before `from` is computed, rather than special-casing it in callers. That way every way of starting a screen gets the same behaviour.

Some edge cases need care. For singleTop, the top-only check has to use the last index. Finishing instances are excluded so a screen that is closing is not reused. Matching uses exact class equality, so a subclass will not match. I treat singleInstance like singleTask, which is probably close enough for a single simulated task. Tests should cover three cases: a relaunched singleTask screen receives onNewIntent and the screens above it finish; a singleTop screen reuses only when it is on top; and a standard screen still gets a new instance.